The multi-currency funds window's panel asks for a single-column size too narrow to show its value fields, so amounts are cut off. The registered width should fit the value column whole, so every amount can be read in full.

Right now `setLayouts` registers `LayoutType.LAYOUT_1_KOL` as `new Dimension(this.valueX, 257)`. The comments say `valueX` (490) doubles as the registered width. That is wrong twice over. First, 490 is only the X offset where the value fields start, so it leaves no room for the fields themselves. Second, `setLayouts` is called from the super constructor, before the instance initializer sets `valueX = 490`. At that point the field is still 0, so the panel registers a width of 0 rather than 490.

I am tempted to compute the width from `valueX`, but that cannot work while the value is read during super construction. Turning it into a static constant would change how the field is used elsewhere. Instead I will write the width out as 645: `valueX`, plus the 150 px value field, plus a 5 px margin. The comment will spell out that sum and why the field cannot be used. The downside is that changing the offset or the field width means updating this number by hand, and the comment on `valueX` should stop calling it the registered width. A test should open the multi-currency window and check that the panel's registered single-column width covers the value fields, so the amounts show in full.